The formatter and its sibling fixed-length classes are full of casts that no longer do anything. Record accessors already return the specific metadata and record types, and length and position values are already ints. The noise hides the real logic and makes the casts that do matter hard to spot. Drop the redundant casts without changing behaviour.

In the HPRIM formatter I cast indexedRecord.getMetaData() to MsgMetaData, and I do the same to _record.getMetaData() before calling getFormatter() on it to load a sub-record formatter by reflection. The sibling fixed-length classes have the same pattern. They wrap getIndexedRecord() in a MsgIndexedRecord cast and cast getLength() and getPosition() to int. The accessors now probably declare those narrower types directly, so the compiler treats these casts as redundant. I can drop each one and the resolved method calls stay the same.

I'm keeping the casts that still narrow something. Those are the Formatter and Extractor casts on newInstance(), the (MsgIndexedRecord) record and component fallbacks, and the MsgField cast on mmd.get(i+1). A plain recompile is the main check, because it fails wherever a return type turns out to be wider than I assume. Existing formatter round-trip tests should then produce identical output, including the padding and negative-length cases.